The wallpaper result consumer in the editor is written against helper types with unclear short names: a callback interface, a null-check helper, a class-lookup helper and a task-manager helper. Readers cannot tell what it does, and it does not line up with the reactive, Kotlin and WorkManager libraries the rest of the app is moving to. It should plug straight into RxJava subscriptions as a standard consumer and use the real library calls. Behaviour must not change: success and failure messages, cancelling the "WallpaperChangerTask" when the stored screen type matches, and the ad after a successful set.

Right now the class implements w.a.x.c and overrides f(Object). It casts the value to Boolean and checks it with j.d(check, "check"). It reads "wallpaper_screen_type" through u_2.a(Integer.TYPE) and cancels the changer work with k.d(App.b()).a("WallpaperChangerTask"). From how they are used, these are probably the RxJava Consumer, Kotlin's null-expression check, Kotlin's class lookup and WorkManager's cancel-by-unique-name. The other consumers in the app, ListLoadedConsumer and SearchResultObserver, are getting the same treatment, so this one should match them.

I will make the class implement io.reactivex.functions.Consumer<Object> and add accept(Object), which just calls f. I keep f as a plain method and do not put the body into accept, because something may still call f directly. SearchResultObserver takes the same approach. f loses its @Override because it no longer implements an interface method. The helper calls become Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass(Integer.TYPE) and WorkManager.getInstance(App.b()).cancelUniqueWork("WallpaperChangerTask").

The logic must stay exactly as it is. Stored 2 maps to LOCK, 3 to BOTH and any other number to HOME. A missing value skips the task. The task is cancelled only when the mapped target is BOTH or equals this.screenType. The other branch still cancels it unconditionally, and the ad still follows only a success. A null emission should still fail at the null check rather than at unboxing, assuming Intrinsics behaves like the old helper. Whoever subscribes with this consumer probably expects the old interface type, so those call sites still need a look.

A test should feed true and false through accept. With false it should assert the setting_wallpaper_failed message. With true it should assert the success message, and check the cancellation for stored values 2 and 3 against both a matching and a non-matching screenType. It should also cover the case where nothing is stored.